The notepad window's menu items for editing and saving configuration files carry field names that do not match what they do. `Beforecompile` and `Savecompile` suggest compile steps, but they actually open and save config files. The array of directory entries is also called `Filelength`, which reads like a number. These misleading, inconsistently capitalised names make the menu-handling code hard to follow and easy to get wrong when changing it. I want these identifiers to describe their purpose clearly. The user-visible menu labels and the behaviour must stay exactly as they are.

The frame declares two menu items whose labels are "修改配置文件" and "保存所有配置文件" (edit config file, save all config files). The fields holding them are named `Beforecompile` and `Savecompile`. Those names start with a capital letter, unlike fields such as `newMenu` and `saveFileAll`. They also describe compilation rather than config editing. Inside the edit handler, `dir.list()` is stored in `Filelength`, and `int fileLength` is then taken from `Filelength.length`. Two names differing only by case, one being an array of names and the other a count, invite confusion.

I rename the items to `editConfig` and `saveConfigAll`, which mirrors the existing `saveFileAll`. I rename the array to `fileNames`. Each field appears in three places: the declaration, the `fileMenu.add` call, and the `addActionListener` call. Each needs the same update. The array is read where `fileLength` is computed. It may also be read further down the handler, so I check every later use inside that method before the rename is complete. The fields are private, so no other class can reference them. I leave the menu label strings, the order in which items are added, and the handler bodies untouched. That keeps the change purely nominal, and the existing comment about the notePadCon fields still applies to the save handler.

No new test is needed beyond confirming that the class compiles. A check that the file menu still lists the same labels in the same order and that both config actions still fire would pin the behaviour down.